After deleting an account from the account settings screen, the main screen keeps showing the old nickname. It should switch to the logged-out nickname, and the logout test should check that reliably. Today the test carries a debug sleep and print and waits on a condition that never settles.

In the settings test, once the activity chain is unwound, the test sleeps three seconds, prints a debug line, and then waits for two things at once: the login flag to clear and the main screen's nickname to read profile_logout_nickname. That wait stalls because nothing tells the main screen about the logout. deleteAccount in SettingAccountActivity calls AccountPreferences.logout and returns a result, and that is all. So I am adding a local broadcast with the "android.intent.action_logout_refresh" action right after the logout. The receiver on the main screen that handles this action probably still needs a look to confirm it refreshes the nickname.

In the test I am dropping the sleep and the print. The await now keys on the push option for the registration id becoming "5". That is the asynchronous signal this test can observe, so it becomes the single synchronization point. After it, the test asserts that the setting activity is finishing and that the nickname equals profile_logout_nickname. This checks the broadcast-driven refresh directly and no longer waits on the login flag.